Calls into the real-question API and several repositories go through a manual continuation-passing wrapper. Each call site wraps the request in suspendCoroutineUninterceptedOrReturn and hands the continuation to the API method by hand. The API instance is reached through a Java-style RealQuestionApiKt.getRealQuestionApi() accessor. This is noisy, easy to get wrong, and hides that these are ordinary suspend calls. The view models and screens should call the API methods directly as suspend functions and reach a single shared API instance, with no change in behaviour.

Right now RecommendVM takes its api lazily from RealQuestionApiKt.getRealQuestionApi(). Inside each launch block, queryPaperTypeList and getRecommendPaperList are called through suspendCoroutineUninterceptedOrReturn, with the continuation passed as the last argument. That is the compiled form of a suspend call written out by hand. It bypasses the compiler's checks and drags in an intrinsics import that nobody should need. The same pattern appears in SearchResultVM, PaperPreviewVM, PracticeContentsActivity, FirstPageVM and AchieveRuleRepo, so I am fixing them together.

I plan to expose the Retrofit service as a top-level Kotlin property, realQuestionApi, built once via RetrofitManager.obtainService. Every call site then says api.queryPaperTypeList(PaperTypeRequest(gradeId)) and lets the compiler supply the continuation. One alternative is to keep the accessor function and only drop the wrapper. But a plain top-level property is the natural Kotlin form, and callers import it directly. I keep `by lazy` in the view models so their structure barely moves, although the property itself is already a single instance.

This only compiles if the API interfaces, RealQuestionApi, RuleApi and the repo behind FirstPageVM, declare their methods as suspend functions returning Resp types. I still need to check each of those. The callers being hand-fed a continuation suggests they already are. The launch success and error callbacks, loading flags and finally handlers stay as they are.

A test should confirm that RecommendVM's init still fills the paper-type LiveData from the response, and that loadData still maps records into the paper list LiveData. It should also confirm that a failed call still reaches the error path instead of hanging.